Episode thumbnails need a consistent pixel size that comes from the row's thumbnail format. In a horizontal row the size should scale with the row's scale factor. In a grid, each item should take its share of the display width, less margins. The aspect ratio must be kept in both cases, so episode cells stop guessing their own dimensions.

ThumbnailFormat holds the width, height, aspect ratio and items-per-row count for a format, but it has no way to turn that into pixel dimensions. Holders such as EpisodeViewHolder need one size they can apply to their RoundRectLayout, and putting that math in the format keeps every caller consistent. In a row I use a base width of 160dp, or 110dp for tall formats where width is less than height, multiplied by density and the scale factor. In a grid I divide widthPixels by itemsPerRowCount and subtract 24dp. Height is the width divided by getAspectRatio().

The system Resources metrics are enough here, so no Context has to be passed in. In grid mode the scale factor is ignored on purpose. A zero itemsPerRowCount would divide by zero, and a zero aspect ratio would break the height, so both probably still need a look. A test should pin down both branches, the tall/wide threshold (a square format counts as wide), and the rounding of the height.